When a quadratic has a constant term of 1 or -1, such as a = 1, b = 2, c = 1, the equation text drops the constant's digit. It should read "x² + 2x + 1 = 0". The equation the user sees must match the input.

buildEquationText sends c through equationHelper.formatCoefficient, with its absolute value, the same way it treats a and b. That helper is probably built for coefficients, where a value of 1 is left out, as in "x²" rather than "1x²". A constant has no variable after it, so hiding the 1 leaves a bare sign, like " + " followed by " = 0". The cause is reusing a coefficient formatter for a value that is not a coefficient. I won't change formatCoefficient itself, because the a and b terms depend on it hiding 1.

My plan is to handle only the constant: when the absolute value of c is 1, use "1", and otherwise keep formatCoefficient(Math.abs(c)). The existing rules stay the same. Zero c is dropped, and a negative c prints " - " followed by its absolute value. I'll also note in the doc comment that the constant is shown whole. A test should solve 1, 2, 1 and check that the equation text passed on is "x² + 2x + 1 = 0".